The "me detail" profile screen keeps the loaded user info in a static field, so data from one visit carries over into the next and is shared across instances. If the user leaves the screen before the info has loaded, the unsaved-changes check can crash on missing data. Each screen instance should hold its own user info, and leaving before loading finishes should work without errors.

Right now `userInfo` is a private static field on MeDetailActivity. The static handler, MeDetailHandler, assigns it directly when the load succeeds and then calls `activity.updateViews()`, which reads it. Because it is static, a fresh activity can start with the previous visit's `userInfo` still set. That includes data for a different account after a re-login. `isInfoChanged()` dereferences `userInfo` unconditionally. So if the field is null because the load has not returned or failed, comparing nickname, sex text and birthday throws a NullPointerException. The fix is to make the field an instance field. The handler already holds the activity, so it can write `activity.userInfo` before calling `updateViews()`, and that ordering must stay.

Once the field is per-instance, a new activity always starts with null, so `isInfoChanged()` has to handle that. I'll treat null as "nothing edited yet", since the fields cannot have been changed before data arrived. The alternative of filling an empty UserInfo would fake values and could trigger a false save prompt. The non-null assumptions on nickname, sex desc and birthday stay as documented. Other spots that read `userInfo`, such as save or bind flows, and `loadingUserInfo`, which is still static, probably need a look too. Tests should check that isInfoChanged returns false when userInfo is null, that it detects each edited field once info is loaded, and that a new instance does not see the previous instance's data.